The delete-files progress dialog, and similar UI text elsewhere in the app, looks up its strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Every such lookup should go through the named string resource, so the right message keeps showing and the code stays maintainable.

Before the background work starts, `DeleteFilesTask` releases the PDF page. If a `progressDialog` exists, it sets the dialog message with `this.fragment.getString(2131951796)`, shows the dialog and attaches a `DialogCancelListener`. That literal integer only means something as long as the generated resource table keeps the same ordering. Any change to the resource set can make it point at a different string or at none at all. It also hides what the dialog says. The string this dialog needs is `dialog_moving_to_trash`, so I'll reference `R.string.dialog_moving_to_trash` and import the app's `R` class.

`HomeAdapter` has the same pattern for its "calculating" subtitle when `row.count < 0`. I'm switching that to `R.string.calculating` too, and other files probably still need a sweep for leftover numeric IDs. The named resource has to exist in a strings file, or the build fails. A test should check that the progress dialog message equals the resolved `dialog_moving_to_trash` text, and that the home subtitle shows the calculating text for a negative count.